The test suite's doc comments are cluttered with references to issue and job numbers, like "Issue 63 item 1", "(issue 18)" and "Issue 5 done". These numbers mean nothing to a reader without the tracker. Each comment should instead describe only the behaviour its test checks, in plain words.

In TradeMenuItemsTest, the class comment tags each menu screen with an issue number. Treasury reverse repo carries issue 18, funds issue 17 and HK connect issue 19. The comment on fingerTapOpensEachRow starts with "Issue 63 item 1". These tags record where the work came from, not what the test checks, and they go stale as soon as the tracker moves on. The sibling test classes use the same pattern: SectorListTest, FundQuoteTest, TradeMenuJobsTest, StockOptionsTest, the margin tests, NewsTabDoneTest and SelfListTest. I'll clean them all in one pass so the style stays consistent.

The approach is to delete the issue prefix or the parenthetical and keep the rest of the sentence as it is. Where a sentence began after the prefix, I capitalise its first word. I won't reword the descriptions themselves, because each one still says exactly what its test asserts. No test code, assertion or name changes. This is comment-only, so nothing new needs testing; the existing tests simply have to keep compiling and passing unchanged.